The method that stores the ad countdown's elapsed time in shared preferences is called ads_function, which says nothing about what it does. It actually saves a timer value. It should have a name that describes that, on every screen that uses the same timer, so the code is easier to follow.

In this activity, ads_function writes ads_time_int under ad_time_key in sharedPrefs2 using apply(). The countdown calls it twice. The first call is in onTick, after adding 1000 ms. The second is in onFinish, after resetting ads_time_int to 0 and milis to 50000, and before the check on save that decides whether to request an interstitial. The name suggests the method shows or loads ads, but it only persists the elapsed count. Reading it wrong is easy because showads sits right beside it.

I'm renaming it to save_ad_time. I'm not splitting it or changing its body, so the behaviour stays exactly as it is. MainActivity, MainActivity2, MainActivity4, MainActivity5 and MainActivity7 each define the same method and call it from the same two timer callbacks, so I rename it in all of them to keep them consistent. The method is public, so I should still search for any other callers. A compile is the real check; I wouldn't expect a new test for a pure rename.